The startup routine has to keep starting the history list load and the song list load side by side, and neither may wait for the other. The history and song loading tasks are now plain objects: they are built from the view model alone and run when given a continuation. The startup code must start them that way.

Today `InitCoroutine` hands `x6.w_2.q` a `HistoryListTask(vm, null)` and a `SongListTask(vm, null)` directly, on the view model's scope from `I_2.k(vm)`. Each task object serves as the coroutine body itself, with a null completion slot. The task types now take only the view model and expose `run` with a continuation, so that two-argument call no longer fits. I wrap each launch in a small block that takes scope and continuation, builds a fresh task from `vm` and calls `run` with the continuation cast to `X4.d`. The scope argument goes unused.

I keep both launches fire-and-forget with the same trailing `3` and the same nulls. The existing comment about concurrent loading and an unfixed completion order stays true. A fresh task per invocation means no state carries over between runs. I still need to check that no other caller builds these tasks with the old two-argument form. A test should confirm that both lists load after init. It should also show that a slow history load does not delay the song load, and the reverse.